The report-reason binding exposes its views under generic names, emptyText and recyclerView, that do not match the view ids in its layout. Callers expect fields named after those ids. Rename the fields so the binding lines up with the layout and with the other screen bindings.

BaseReportReasonBinding holds two @NonNull fields, a TextView called emptyText and a RecyclerView called recyclerView, both set through the protected constructor. The names are generic. They probably do not follow the layout ids, which look like reportBlockTitle and reportReasonRcy. The same mismatch shows up in the comment, moment-detail and video-detail bindings, which are being renamed to layout-derived names such as commentRcy, momentDetailRcy and videoDetailRcy. I want this class to follow the same convention, not add alias fields or leave it as the one exception.

The fix is purely a rename. I change the field names, the constructor parameter names and the assignments to reportBlockTitle and reportReasonRcy, and keep the types and parameter order as they are. Any subclass or generated implementation that calls this constructor probably keeps compiling, since it passes arguments by position. Every place that reads binding.emptyText or binding.recyclerView still needs to be found and updated. A build, plus a quick run of the report screen, should confirm the list and title still bind correctly.